Several core classes have names that describe something other than what they hold, which makes the game code and its tests hard to follow. `Cursor` is really a sheet of animation frames. `Sprite` is one frame, carrying an image, a duration, step and origin offsets, and hit boxes. `Cell` is a plain rectangle that can test overlap. `Cell2` plays an animation over time. The loader methods and setters carry the same misleading names. Please give these types and methods names that match what they are, across the game and the rules tests, without changing any behaviour.

Today `RulesTest` builds its tutorial actor through `ResourceLoader.loadCursor(9216)`. It hangs frames on it with `setSprites(ResourceLoader.loadSprites(9217))`, then hands the result to a `Cell2` through `setCursor`. Its overlap test builds `Cell` rectangles. The board helpers fill `cellGrid`, `cellGrid2`, `cellGrid4` and `cellGrid10` through `cellGrid12` with `Cell[][]`, and the move test puts a `Cell2` into `game.cells`. Nothing here is broken, but the names give the wrong idea. A reader who sees `Cursor` expects a selection marker, not a sheet of frames. `Sprite` is really one frame, and `ResourceLoader` fills each one with image, duration, stepX/stepY, originX/originY and a `boxes` array. `Cell` is only x, y, width and height plus `overlaps`. `Cell2` is the thing that advances with `update(ms)` and reports `getTime()`.

So the need is a consistent rename through the project. `Cursor` becomes a sprite sheet, `Sprite` a frame, `Cell` a hit box and `Cell2` an animated sprite. The loader and setter names follow: `loadCursor` becomes `loadSheet`, `loadSprites` becomes `loadFrames`, and `setCursor`/`setSprites` become `setSheet`/`setFrames`. The shared constants interface that `GameScreen` and `GameBoard` implement gets a name that says it holds constants. In `GameBoard`, the key-binding and counter fields turn out to be a sound player and system fonts, and `canContinue` is really a sound flag, so those get honest names too. For this test file the work is mechanical: swap each type, constructor and loader call. I considered keeping the old classes as thin subclasses or adapters for a gentler move. Java has no type alias, though, and the code would be left with two names for one thing, which is the confusion I'm trying to remove.

Apart from those `GameBoard` fields, I am deliberately not renaming fields in this pass. `cellGrid`, `cellGrid10`, `cells`, `sprites`, `menuCursor` and the like keep their names even though their types change. Renaming them at the same time would widen the change and mix two concerns. Test lines such as `game.board.cellGrid10 = ...` and `game.cells = ...` therefore stay as they are apart from the element type. The local `HitBox c` in `box()` likewise keeps its short name.

Other files need the matching edits: `GameScreen`'s field declarations, `GameBoard`'s static actor arrays and sheets, and `ResourceLoader`'s two loaders, where the local variable `s` also becomes `frame`. The class files themselves and any remaining call sites still need a look. I will grep for each old identifier, including `setCursor` and `setSprites`, so nothing compiles against a stale name. The rename is only safe if every reference moves together.

The tests should pin down that nothing changed in behaviour. Every assertion keeps its expected values. The animation-2 actor still stops on its last frame at its exact length. The looping actor still reports 8000 after 200 updates of 40 ms. Boxes still overlap only when they share a pixel, and an empty box overlaps nothing. `movePiece(3, 2, 51)` still clears `grid` and `cellValues` to -1. If those pass unchanged against the new names, the rename was purely a rename.